The screen-geometry helpers live on a class named GameScreen2, and the UI code refers to it under that awkward name. The screen class should be known simply as GameScreen everywhere, so the code reads clearly and the naming stays consistent across the UI.

MessageBox.paint counts down frames and returns early when frames runs out or text is null. It then wraps text to GameScreen2.screenWidth minus 24, fills a black box at x 8, y 22, draws a 0xC8A060 border, and centres each line on GameScreen2.halfWidth. Nothing here is broken. The only issue is the class name it reaches into, and the same name runs through LoginForm, ChatWindow and other UI classes, which are being switched to GameScreen together.

I keep this file a pure reference swap. The offsets 24, 16 and 17, the colours, the row spacing of Font.normal.height and the anchor value 2 all stay as they are. GameScreen has to provide the same static screenWidth and halfWidth, or this won't compile. I still need to check that no GameScreen2 references remain anywhere in the project. The compile is the real test here. After that, a quick look at the message box should show the same position and wrapping as before.